The cashier switch dialog does not build because its tile colours use names the app's colour object doesn't provide: an "active blue" and a plain "success". The dialog should use the palette's existing blue and green, so the project compiles and the dialog keeps its look. A selected cashier tile should still read as selected and the active cashier as active, with colours that follow the shared theme.

In `CashierSwitchDialog` the tile fill uses `GaldavioColors.activeBlue` when a cashier is selected. The active tile's border, the avatar background, the initials and the small status label use `GaldavioColors.success`, sometimes with an alpha copy. The colour object exposes `primaryBlue` and `successGreen`, and now capitalised aliases for those, but probably no `activeBlue` or `success`. I still need to confirm that, but it would explain why the file fails to resolve. I could add two more aliases next to the capitalised ones. But `activeBlue` has no clear counterpart in the palette, and growing the alias list for one screen spreads more names for the same colour. So I point the dialog at the real names: `primaryBlue` for the selected fill and `successGreen` everywhere `success` appears, keeping the same alpha values.

The precedence stays as the comment says: selected wins for the fill and border, and active is checked first for the avatar. One side effect is that a selected tile now gets `primaryBlue` for both fill and border. The avatar on it uses `primaryBlue` at 0.12 alpha, which may barely stand out against that fill. It needs a visual check on both palettes. The test is that the module compiles. A quick screenshot or manual look should confirm that selected, active and plain tiles are still distinct. I should also search other screens for the same two names.